The canvas class relies on many unwritten rules that are easy to break. Several arrays are sized from other fields, so their declaration order matters. Lookup tables have to stay within fixed index ranges. Some state constants share numeric values. The unit and enemy slot arrays are grouped in ways the declarations don't show. Someone reordering fields or editing a table could silently break drawing or scripting. The constraints, table layouts and slot meanings should be documented where they are declared, without changing any behaviour, so future edits stay safe.

Much of this class only works because of facts nobody wrote down. The field initializers run in textual order. `slots` is created as `new ItemSlot[maxSprites]`, and `imageCache` is sized from `imageCacheSize`. If either sizing field moved below its array, the initializer would be an illegal forward reference and would fail to compile. `maxSprites` is 16 and `imageCacheSize` is 356. Both are declared above their arrays today, and that has to stay true. The cheapest protection is a note at each dependent declaration.

The tables carry similar hidden contracts. `frameWidths` and `tileOffsetsX` hold 24 entries each, one per unit kind. As I read it, the upper and lower figure halves come from `customerLImages[kind]` and `customerLImages[kind + 24]`, which should be confirmed against the drawing code. `dxOffsets` and its three siblings hold 16 entries, keyed by `drawUnitInfo`'s index. `arrowDx` and `arrowDy` are indexed by an icon number taken from `lanePoints`, not by a unit index. `lanePoints` is the tightest case. Every value must stay in 0..11 because it indexes 12-entry arrays. Each row changes one entry by 3 (mod 12) from the row before, and the last row wraps to the first. I'll record what each index means and which bound must hold.

For the constants, the lines show that `STATE_IDLE`, `PHASE_OFF`, `NO_UNITS` and `MENU_NONE` are all 0. Comparisons against them are therefore interchangeable. The values 0..9 used for `units[i].combo` must also stay distinct, probably because `drawUnits` compares against each one. I also want short section markers so the long constant runs are easier to scan. For `units`, `tracks` and `enemies`, I'll note the slot counts (9, 9, 30) and the lane split by index % 3. I'll also note that paint and update loops read every slot, so all slots must be filled before painting or running a script frame. Which routines touch which slot ranges, such as `tick2` and `updateTracks`, I infer from their bodies. Those notes need a second look against the code before I trust them.

I'm choosing comments over restructuring. Computing sizes from constants or moving the tables into their own holder would also remove the ordering hazard. But that touches every use site and risks behaviour changes in code with no tests around it. Comments change nothing at runtime. One caveat: where I stack several doc blocks on one field, documentation tools attach only the nearest one. The others remain useful only as source notes. For `lanePoints`, the blocks should agree on what the column index means, and that needs checking against its readers.

Nothing else has to change, since no code path or value is touched. Output and behaviour stay the same, and no other file is involved.

A test should pin the contracts the comments describe. `slots.length` should equal `maxSprites`, and `imageCache`'s length should match `imageCacheSize`. `frameWidths` and `tileOffsetsX` should both have length 24, and `dxOffsets` should have 16 entries. Every `lanePoints` value should lie in 0..11. Each consecutive row, including the wrap from last to first, should differ in exactly one position by 3 modulo 12. The zero-valued constants should also be checked for equality. That way a future edit fails a test instead of only contradicting a comment.